The view holders refer to the fragment that hosts them through a property named `fragment2`. The name does not say what the property is, and it is easy to confuse with the other fragment names in the project. The property should carry a name that says it is the hosting fragment, and every holder that uses it should follow.

In this deposit holder, the cashier web view gets `fragment2` assigned as its fragment. The `onReset` callback also passes `fragment2` to `ActionHandler.executeAction` when it pushes the ID-scan verification screen. The property probably sits on a shared base holder such as `FragmentHolder`. Its name says nothing about its role, even though it is simply the fragment that hosts the holder. I will rename it `hostFragment` at the base, and because the change is a pure rename, the behaviour stays the same everywhere.

I am not adding an alias or a deprecated getter, so every reader has to move to the new name at once. That includes the lobby icon, lobby action, game category and widget action holders. The Java caller needs to switch from `getFragment2()` to `getHostFragment()`, and the comments that mention the old name need updating too. I still need to search the project for any remaining references. The compiler is the real check here. Existing tests only need to compile against the new name and keep passing.